The view binding class for the backup player option panel, ViewPlayerOptionBakBinding, is not usable. Its constructor takes the guideline, the autoplay titles and switch, the borderlines, the close button, the main title, the rate list and the rate title and value. But it keeps only the root view. Code that inflates or binds this layout therefore cannot reach any of those child views through the binding. The same is true of several sibling binding classes. Each child view passed in should be reachable from the binding, with the nullability its constructor declares, so screens can wire up autoplay, playback rate and close behaviour.

Right now ViewPlayerOptionBakBinding has a private constructor that takes the ConstraintLayout root and twelve child views. The body only assigns this.rootView and ignores every other parameter. The class has no public fields, so callers holding the binding can only reach the root. To use the autoplay Switch, the rate ListView or the close ImageButton, they would have to look the views up again by hand, which defeats the point of a binding. The cause is simple: the constructor accepts the views but has nowhere to store them.

The fix is to add one public final field for each constructor parameter, using the same name and type. Each gets the @NonNull annotation that the parameter already has, and the constructor assigns each one. I will keep the field names in step with the parameter names, such as viewPlayerGuideline and viewPlayerOptionRateValue. That is the name callers will use, and it matches how the sibling bindings name their fields.

Nullability must come from the constructor signature, not be assumed. Every parameter here is @NonNull, so every field is @NonNull. ViewEventBinding is different: its eventBottomLayer, eventBtnSeperator, eventTopBorderline and eventTopLayer are @Nullable, and their fields must stay @Nullable. Those views are probably missing from some layout variants.

This is a broad fix. ViewPurchaseItemBinding, ViewRadioBottomPlayerBinding, ViewEventBinding, ViewMembershipMovieBinding and ActivityPlayerBakBinding have the same gap. Other bindings probably do too, and each needs the same treatment. I still need to check that the static bind method passes arguments in the same order as the parameters, so that each field gets the right view. I also need to check that no caller already works around the missing fields.

A test should inflate the layout, bind it, and assert that each field is the view with the matching id. It should also confirm the field has the expected type: the switch should be a Switch and the rate list a ListView. For ViewEventBinding, it should confirm that the nullable fields are null where a layout variant lacks those views.